The AI live chat float button stops reacting to multi-window resume and exit. The resume handler is supposed to raise the button above the restored windows and mark it for reopening, and the exit handler is supposed to clear that mark. Both checks compare the button's parent against the window manager's layer container, but the button sits in the layer container of the window it was added to. The parent check should look at the right container, and it should cope with there being no current window.

Right now the N_ON_RESUME_MULTI_WINDOW and N_ON_EXIT_MULTI_WINDOW branches both ask whether mFloatReference.get().getParent() == getWindowManager().getLayerContainer(). On resume the code then calls bringChildToFront on that same container and sets setReopenPending(true). On exit it sets setReopenPending(false). addLayerView places the float button in the current window's layer container, not the manager-level one. So the equality probably fails and neither branch does anything, and the button is never raised or marked. The fix is to compare against getWindowManager().getCurrentWindow().getLayerContainer(), and to call bringChildToFront on that same container. That means the check and the raise both use the container the button was actually added to.

Both branches need the lookup, so I'll put it in one small private helper that returns the current window's layer container, or null when there is no current window. Each branch checks for null before the parent comparison, so a missing window just skips the work instead of throwing. One thing is still open: if the current window has changed since the button was added, the parent won't match and nothing happens. That seems right, since the button isn't in that window. A test should check three things. After resume with the button in the current window's layer, the button is the top child and reopen is pending. Exit clears the flag. With no current window, both notifications are no-ops.